When the activity is destroyed, the app's call to give up audio focus hands the system a different listener from the one used to request focus. The release therefore does not match the request, and the app may keep audio focus. Releasing on exit should drop the focus that was actually taken.

Today `AudioFocusHelper.requestAudioFocus` builds a local `OnAudioFocusChangeListener` and passes it into the `AudioFocusRequest`. `releaseAudioFocus` builds a second, unrelated anonymous listener and passes that to `abandonAudioFocus`. The comment in that code even says the listener is fresh and distinct from the one used in the request. `AudioManager` matches an abandon to a request by listener, so this call probably releases nothing. The fix is to keep the listener from the request in a static field and abandon with that same object. I could instead hold on to the whole `AudioFocusRequest` and abandon by request. But the release path already calls `abandonAudioFocus` with a listener, so keeping the listener is the smallest matching change. One edge case: if release runs before any request, the field is null, and the existing catch around the call still stays.

In the same file, the unused `MediaPlayer` should be released, and the usage should change from `USAGE_GAME` to `USAGE_MEDIA`. In the test, I already check that some listener was abandoned. I'll add an `assertSame` check that the abandoned listener is the exact listener stored in `getLastAudioFocusRequest()`.